When the personal dictionary holds more entries than the dictation polish prompt can carry, some entries are dropped, and the drop ignores what was actually dictated. An entry whose listed misheard variant appears in the transcript can be left out, so the polish step never learns to fix it. Entries that match the transcript should be kept in the prompt, with their misheard forms listed.

PromptBuilder.buildDictationPrompts receives the transcript, the tone style, the dictionary entries and other context, and returns a system and user prompt pair. When the dictionary is larger than the prompt's entry budget, the list is cut, probably by order or by age, without looking at the transcript. In my test case, an entry like Kotlin, with wrong variants "cotton, kot lin" and a createdAt of 0, sits behind eighty newer entries and falls off, even though "kot lin" is right there in the text. I want the selection to rank entries by relevance to the transcript first: an entry whose term or one of its comma-separated wrongVariants appears in the heard text (case-insensitively, trimming spaces) goes ahead of the rest, and the remaining budget is filled as before. Matching multi-word variants like "kot lin" means substring matching rather than a per-token check. Empty variants must not match everything.

The test builds eighty filler entries plus the heard one, calls buildDictationPrompts, and asserts that the system prompt contains "- Kotlin (misheard as: cotton, kot lin)", which pins down both that the entry survives and how it is formatted.